The output-options test class has one test that does not test output options. It builds a tree by hand and calls the internal forester Tree methods that the GUI's edge-weight dialog uses to move weights between bootstrap, sequence name and branch length. The class should cover only what a command-line run of Notung produces. That keeps it from being tied to internal tree-editing methods.

Today `edgeWeightPlacesAreRestoredFromTheirBackups` builds a `PreTree` from a small Newick string and calls `readTree`. It takes `getRoot().getChild1()` and chains `moveNamesToBootstrap`, `moveSeqNameBackupToSeqName`, `moveBranchLenghtsToBootstrap`, `moveBackupBranchLengthsToBranchLengths` and `moveNHXToBootstrap`. After these steps it compares concatenated strings of bootstrap, seq name and branch length, including the -99.0 value left after the branch length is moved. Every other test in the class runs the app and checks files and log text, such as the reconciled `.ntg` file and the "Reconciled: 0 duplications and 0 losses" line. This one test is a white-box check of GUI plumbing and pins exact internal values. The companion test classes are being trimmed the same way: direct `speciesOf`, `compute_lca` and `isWeak` checks are dropped and end-to-end runs are kept or extended. So I am deleting the test rather than moving it to another class.

With the test gone, the `forester.tree.Node` and `forester.tree.Tree` imports are unused and should go too. I still need to check whether `assertEquals` is used elsewhere in this class, since the removed test used it. No production code changes here. The remaining tests in the class should pass as they are, and the reconcile-log assertion stays the check that command-line output is written into the chosen subdirectory.